The bill view factory does not plug into the standard dependency-injection contracts. It implements an unclear interface, `agb`, exposes its value through an untyped `b()` method, and null-checks through an unclear helper. It should act as a normal, typed provider of the bill view, like the project's other module factories.

Right now `BillPresenterModule_ProvideViewFactory` implements `agb` and overrides `b()`. That method returns `Object` and just forwards to `get()`. `get()` goes through `proxyProvideView` to `provideView`, which reads `instance.getView()` on each call and passes it to `age.a` together with the message "Cannot return null from a non-@Nullable @Provides method". Since it implements `agb` rather than a typed `Factory`, the factory can't be used where a typed `Factory`/`Provider` is expected. The sibling factories for the asset, login, home, main and model bindings have the same problem, so I'm moving them all over together.

The fix is for the class to implement Dagger's `Factory<BillContract.BillViewContract>` directly. `@Override` then sits on `get()`, and the `b()` bridge goes away. The null check switches to `Preconditions.checkNotNull` with the same message, and the comment is updated to match. I prefer this to keeping `b()` alongside `get()`: once `get()` satisfies the interface, the bridge is redundant.

A test should pin down two things:
- `get()` returns the module's current view.
- A null view fails with that exact message.

Anything that still calls `b()` on these factories needs a look.